In ChatPaneTest, each test creates a chat pane with a resumed lifecycle that is never ended. A pane from an earlier test can keep working while the next test runs and interfere with it, against the shared data directory or the recorded mails. Each test's pane should stop once that test finishes, so tests stay independent.

Today showDesignRoom builds a DefaultChatPaneComponent on a fresh LifecycleRegistry that it resumes and then drops. Nothing holds on to that registry, so nothing can ever destroy it. Whatever the pane starts in its lifecycle scope probably keeps running after the test body returns, possibly still writing under dataDir or appending to mailed while the next test has begun. That gives order-dependent flakiness.

I will keep the registry in a field of the test class. JUnit Jupiter creates a new instance for each test by default, so each test still gets its own registry. showDesignRoom resumes that field instead of a throwaway, and an @AfterEach method calls destroy on it. This needs the essenty destroy extension and the AfterEach imports. Destroying in teardown rather than inside each test covers failing tests too. A test that never calls showDesignRoom destroys a registry that was never resumed, and I still need to check that this is harmless. A useful check is that a pane from one test no longer reacts once the next test starts.